The collection-evaluation code is cluttered with casts that do nothing. Elements of an ICollectionInfo array are cast back to ICollectionInfo, and elements fetched with Item() on an IRMSElement collection are cast to IRMSElement, even though those expressions already have that type. The casts generate compiler and IDE warnings and make the code harder to read. I want them cleaned out across this class and the related classes, with no change in behaviour.

In CollectionEvaluation, the loop that looks up a collection by name indexes into colInfos, which is declared as ICollectionInfo[], and still casts each element to ICollectionInfo before calling getCollectionName() and before assigning it to colObj. The loop that chooses the association index does the same with collectionInfos[i] before calling getCollectionType() and isRelatedElms(). When a relationship's end elements are resolved, iRMSElements.Item(1) and Item(2) are cast to IRMSElement. That cast is probably redundant too, because Item() on the collection returned by GetEndElements() should already return IRMSElement. I still need to check that return type before dropping the cast, because if Item() returns something wider the code would stop compiling. The Convert.to call that produces iREl stays as it is, since its cast narrows a general result and is needed.

Removing the casts only changes which types the compiler sees, so runtime behaviour is unchanged. That includes the equals comparison against collectionName and the == comparison on the collection type. The same cleanup applies elsewhere. In RenoBaseElement, the (short) cast on kind in CreateElementByKindAt is probably redundant as well, but I need to confirm that kind is already a short and that the method's parameter accepts it, so that overload resolution does not change. No new tests are needed. The existing tests that resolve collections by name and walk relationship ends should keep passing, and a clean compile with no new warnings shows the change is correct.